The residence device registration flow no longer lines up with the collaborators it calls. The eligibility repository, the access-point client, the setup-info provider, the address repository and the common constants now expose differently named methods. As a result, registering a residence device and the background address refresh that follows it are out of step with the rest of the app. Registration should call the current APIs and behave exactly as it does now.

RegisterResidenceDevice has three call sites tied to names that are being changed across the project. First, register pulls an eligibility state from eligibilityStateRepository.getEligibilityState() and maps it into registerDeviceWithAccessPoint. That method builds the alarm-enforced map and asks admsClient.createAccessPoint for a "RESIDENCE" access point, passing the setup info from residenceSetupInfoProvider.getSetupInfo(). Finally, refreshAddresses calls addressRepository.fetchAddresses with CommonConstants.getMarketplaceId(). The same renames are being applied in other callers. The OOBE activity moves to getEligibility(), and the push notification manager replaces getMarketplaceId() with getLocalizedText(). This class has to follow them or it falls out of step.

I am keeping the fix to a one-for-one swap of each call: getEligibility(), createAccessPointNoState, getStartedAttributes(), and getAddresses with getLocalizedText(). All the arguments stay in the same order and are otherwise unchanged: "RESIDENCE", deviceName, the alarm map, null, set, toNewDeviceInfo() and false. I am not adding adapters or keeping the old names as aliases, because every caller is being switched at the same time. The name getLocalizedText is unclear for what sits in the marketplace-id slot. I will still use it, to match the push notification manager, and I should check that it returns the value these endpoints expect.

Nothing else in the flow changes. The device id is still set on the setup object before it is saved. The address refresh still runs on Schedulers.io(), is still logged on failure before the error reaches a subscribe() with no error handler, and is still never disposed. A test should mock the renamed collaborators and check two things. Register should emit the setup with the device id from the response. A service exception should surface as onError.